The app never locks itself when a user walks away. Anyone who picks up an unattended phone can keep working in the forms indefinitely. The project already carries a "timeout" value in minutes, but nothing acts on it. After that many minutes of inactivity, the app should fall back to the PIN screen. When no project is stored, or it has no timeout, the app should keep its current behaviour and not lock.

BaseActivity today only supplies the shared options menu. Nothing in it tracks idle time, so the timeout in the stored project JSON (Config.ProjectRaw) goes unused. I'll give the base class a main-looper Handler and a Runnable that starts PinSecurityActivity. A public startTimer() cancels any pending lock, reads the project, parses "timeout" with optLong, and posts the lock after that many minutes. Screens call startTimer() whenever they count activity as fresh. I'm not hooking every touch, which keeps each screen in control of what resets the countdown. A missing project, a missing key or a zero value yields no post. A JSON parse failure is caught and only printed, so a bad config never crashes the screen. onStop removes the callback, so a backgrounded or finished activity can't fire a lock later or leak itself through the pending Runnable.

The import also moves from android.support.v4 to androidx.fragment.app.FragmentActivity, so the build dependencies probably need a look. Subclasses still have to call startTimer(), probably in onResume. Tests should check three things: the PIN screen launches once the set minutes pass, a second startTimer() call pushes the deadline back, and no lock is posted when the timeout is absent or zero or after onStop.